EsrimapChannel sits in the same package as BaseEsrimapServiceProxy but cannot get at the proxy's custom-stream setting, service info or URL-building steps, which it needs to send requests. It should reach these without the proxy's public API growing.

Today the proxy keeps `customStream` and `esrimap` to itself, along with `baseAccessString()`, `appendCustomStream`, `appendLocaleAndVersion` and the private `accessUrl()`. `getChannel()` returns `new EsrimapChannel(this, this)`, so the channel is built from the proxy but probably cannot use any of that. I could make those members package-private or public. Instead I am adding static package-level accessors that take the proxy as an argument. The private members stay private, and the entry points are explicit and named for what the channel does with them. The same style of static accessor appears elsewhere in the project, for example `ScaleBar.mapOf` and the static helpers on `ArcViewIMS`.

Two subtleties. `accessUrl()` builds from `getAccessString()`, not from `baseAccessString()`, so the channel gets both: the finished URL and the base buffer it appends parameters to. The URL accessor also has to pass `MalformedURLException` through.

`EsrimapChannel` then needs updating to call these accessors. `BaseEsrimapSimpleServiceProxy` stops using `EsrimapChannel` and returns a `UrlStatelessChannel`, probably because it is not a `BaseEsrimapServiceProxy`.

A test should check that the channel's request URL matches the proxy's own access string. It should also check that the custom stream and the locale/version parameters appear only when the proxy adds them.